In the add-sensor screen, tapping a row's icon, its inner control, or its remove control in the door, infrared, sound or SOS lists sometimes acts on the wrong sensor once a list is long enough to scroll. After scrolling, a user can open, rename or delete a different sensor from the one they tapped. Deleting the wrong sensor sends the reset command for it and clears its saved name and type. Each tap should always act on the sensor in the row the user actually touched, whatever the scroll position.

Three handlers in the activity, itemIvOnclick, the handler that fills in sensorItem, and the remove handler that edits SharedPreferences, work out which sensor was tapped. Each walks up from the clicked view to the row view, checks which list is the row's parent (listDoor, listInfrared, listSound or listSos), and calls indexOfChild on that list to get an index. That index then goes into doorItems, infraredItems, soundItems or sosItems.

The cause is that indexOfChild gives the row's place among the views the list holds right now, not its place in the data. These lists are probably AdapterView subclasses such as ListView, because each index goes straight into a backing list and getPositionForView needs to exist on them. That still needs a check. An AdapterView recycles rows, so the child at index 0 is whatever row sits at the top of the screen. Once the list scrolls, the child index and the adapter position differ by the first visible position. In the remove path this is harmful: sendCommandWithId(0, …) and updateSensorName go to the wrong sensor, and the wrong ":name" and ":type" keys are removed from the preferences.

The fix is to ask each list for the adapter position of the row with getPositionForView. That method already maps a descendant of a visible row to its data position, so it replaces indexOfChild one for one. I could instead add getFirstVisiblePosition to the child index. That would be correct only if nothing like a header came before the rows, and it repeats logic the framework already has. Another choice is to store the position in a tag on the row's views inside the adapter. That would mean touching adapter code I would rather leave alone for this fix. getPositionForView keeps the change inside this file and leaves every call site in the same shape.

Edge cases need care. getPositionForView returns INVALID_POSITION, which is -1, if the view is not a descendant of a visible row. If the lists have header views, the returned position counts them, so the item index would be off by the header count. I should check whether any of these lists adds headers. The handlers also climb a fixed number of parents: two levels in itemIvOnclick, four in the second handler, three in the remove handler. Those depths stay as they are, and so does the else-return fallback. Because getPositionForView accepts any descendant of a row, I could pass the clicked view directly. I keep passing the row view, because it is already computed and keeps the change small.

I should check for other indexOfChild calls on these four lists elsewhere in the file. The three handlers above are the ones I'm fixing. If a visible row ever gave -1, the get call would throw. Guarding against that is a reasonable follow-up, but it is not needed for the bug as reported.

A test should fill one list with more sensors than fit on screen, scroll so the first visible position is above zero, and tap a row's icon, its inner control, and its remove control. Each action should reach the sensor at that adapter position. The remove case should confirm that sendCommandWithId and updateSensorName receive that sensor's getIotSensorId, and that only that sensor's ":name" and ":type" preferences are removed. Repeating this with the list unscrolled guards against regressions in the simple case, and at least one other list type, such as listSos, should get the same check.